The conversion status observer refers to its string resources by raw integer IDs, such as 2131755343, instead of named resources. These numbers tell a reader nothing about which text appears. They also break quietly whenever resource IDs are regenerated, and then the timeout dialog, the VIP prompt or the progress labels show the wrong text or crash. This affects the timeout tip dialog, the VIP-required message and the "done / downloading / converting" state labels. Every string there should be looked up by a meaningful resource name so the code is readable and stays correct across builds. Behaviour should otherwise stay the same.

In ConvertStateObserver, the 405 branch builds a CommonDialog from hard-coded integers: a message passed to ResHelper.getText, plus title, confirm and cancel IDs typed as Int?. The VIP branch mixes named resources (R.string.vip_lead_text2, the doc_convert_text entries) with one bare number for the sub text. The progress branch sets txtConvertState from three bare numbers depending on whether value is at least 100, at least 90 or at least 30. These literals only work while the generated R table happens to put those strings at those exact IDs. Any new resource, or a library change, shifts the IDs silently, so this is a correctness risk and not only a readability one.

I'm replacing each literal with a descriptive R.string name: convert_timeout_message, _title, _wait and _later for the dialog, convert_vip_sub_text, and convert_state_done, _downloading and _converting for the labels. The same cleanup is under way in other files such as WatermarkData, PDFActivity and HomePageAdapter, which use their own R.string and R.layout names. I'm not adding a wrapper or a lookup table, because direct R references are the idiom the rest of this file already uses. The branch thresholds, the state and progress assignments, the titleRes fallback to ResourceIds.common_tip, and the TimeOutTipDlgCallback wiring all stay exactly as they are.

Each name has to exist in the strings resources with the same text the old ID resolved to, and each name must map to the right slot; getting the dialog's wait and later buttons backwards would be easy. The file may also need the package R import, as some sibling files do. A test should drive the observer with 405, the VIP code, and values of 30, 90 and 100. It should then check that the dialog's title, message and buttons and the txtConvertState text match the named resources.